The generated connection adapters don't read nested fields directly through their adapters. They route each pageInfo object and edges list through the StringBuilders helpers instead. That indirection hides what each field does and keeps a needless dependency on a utility class. Each field should be read through its own adapter instead, with identical parsing results.

Right now PageConnectionAdapter2 reads pageInfo by passing a new ObjectAdapter wrapping TypenameObjectSerializer.INSTANCE to StringBuilders.readObject. It reads edges by passing a ListAdapter over an ObjectAdapter of NodeAdapter3.instance to StringBuilders.readValue. Those helpers probably just forward to the adapter's fromJson, but it's worth a look to confirm they add no null handling or cursor work first. If they do, calling fromJson directly changes behaviour. The adapters already expose fromJson(reader, config), so the cleanest route is to call it right there and keep the same adapter construction and casts. A new shared wrapper would only swap one indirection for another.

The same pattern appears across many sibling adapters, and one of them uses readNonNull. I'll convert them all in one pass and then check that no StringBuilders import or use is left. The missing-field checks and the selectName loop stay as they are. Tests should pin down that an empty edges array still gives an empty list, that pageInfo parses as before, and that a missing pageInfo is still reported.